The homework module is being moved onto the renamed library types: paging results, adapter entities, refresh listeners, and the simplified task executor. In the model for submitted English work questions, the short name TemplateType is expected to become ambiguous or misleading in this file, so the question-type checks might bind to the wrong type or stop compiling. The question-type checks (word, sentence, dialogue) and the Chinese type labels from getTypeName must keep giving exactly the same results. Teachers and students rely on these labels, such as "单词跟读" and "句子朗读", to tell question kinds apart.

Right now SubmitEnglishWorkQuestionInfo imports TemplateType from the homework constant enums package. It uses the short name in isEnglishWord, isEnglishText, isEnglishDialogue and getTypeName. Each check compares the raw int from getTemplateType() with TemplateType.WORD, TEXT or DIALOGUE via getValue(). getTypeName then splits further on getAnswerModelType() against ReadMode.READ_AFTER and READ_ALOUD. As the existing comment says, a template type that matches none of the three makes every check false.

With the wider rename going on around this module, I expect another TemplateType to become reachable under the same simple name. That is probably a second import or a type declared alongside this one, and I still need to check which. A short name that can mean two types is the kind of thing that silently binds wrong or fails to compile. One option is to keep the import and rename the other type, but that means changes outside this file for a problem that only exists here. So I will drop the import and write the enum's full name, com.elbevik.app.zjxt.homework.constant.enums.TemplateType, at each use. It is verbose, but the choice of type is explicit and the logic does not change. The ReadMode import does not clash, so it stays as it is.

The comparisons, their order and the returned label strings must stay exactly as they are. Only the spelling of the type reference changes, and the rest of the module does not need to change because of this file. A test should pin down the behaviour. For WORD, TEXT and DIALOGUE values, the matching isEnglish* method should return true and the other two false. getTypeName should return the expected label for each template type and read mode pair. An unknown template type should give false from all three checks.